Giving a gift in a live room does not actually give anything. When the viewer taps 赠送 in the gift panel, the room chat shows the gift and its animation plays, but nothing is sent to the server. The anchor never receives the gift and the viewer's balance is not charged. Gifts should really go to the live's anchor. The room should only show the gift once the server accepts it. If the server refuses, for example because of too few fenbei, the viewer should see the server's message instead of a gift that never happened.

Right now `startGiftAnimation` in the watch-live screen takes the gift id, name, avatar and nickname. It immediately calls `addMessage(sendLiveMessage(...))` with the gift prefix and then `playGiftFlash`. The gift id is never used and no request goes out. The post-reward screen is also being wired to the app_reward endpoint, so the live room should use the same call. It needs user_id, apptoken, gift_id and live_id, and all four are already available here.

The request is asynchronous, and the chat message and flash must wait for a successful reply. So I keep the gift name, avatar and nickname in fields when the request is sent, and use them when the reply arrives. The reply comes back through the same `handler` on what 153. That handler currently parses every message as a `LiveInBean` before checking `msg.what`. A reward reply has a different shape, so I check 153 first, parse it as `ReqResultBean`, and return early. It must not fall through to the LiveInBean code.

On code 200 I post the gift message to the room, play the flash, and call `requestLiveIn()`, which probably refreshes the room data after the gift. On any other code I toast the server's `getMsg()`, so a refusal such as not enough fenbei reaches the viewer. If the reply parses to null, nothing happens. That is acceptable for now, but it is worth a look.

A test should pin down three things. First, tapping 赠送 sends app_reward with user_id, apptoken, gift_id and live_id, and shows nothing in the room before the reply. Second, a code-200 reply adds exactly one gift message with the stored giver's name and plays the flash for the stored gift name. Third, a non-200 reply shows the server message, adds nothing to the chat, plays no animation, and skips the live-info handling of messages 137 and others.